In the structured data view, the severity column builds a fresh glyph on every cell update and subscribes it to the cell's selection. Nothing is ever unsubscribed, so reused cells pile up listeners that still point at old glyphs. Each cell should keep only the listener for its current glyph, so that selection highlighting stays correct and memory does not grow as the user scrolls.

Right now the update logic in StructuredDataSeverityCell creates a new glyph, styles it with the severity's CSS class, and adds a ChangeListener to treeTableCell.selectedProperty() that toggles focusedPseudoClass on that glyph. Tree table cells are recycled, so every update stacks another listener. The stale ones keep old glyphs alive and keep toggling pseudo-classes on nodes that are no longer shown. The existing comment already says this. The fix is to remember the current listener and detach it before the next update attaches a new one.

I'll keep the listener in the cell's own getProperties() map under one key, "sd-glyph-listener". That avoids adding state to this class, which probably serves many cells. The removal has to happen before the severity == null branch. Otherwise a cell that goes empty would keep its old listener until its next non-null update. When severity is null I store no listener, so the cell ends up clean. A test should update one cell several times with different severities and then toggle selection. Only the latest glyph should change state, and after a null update no glyph should be affected.